In the quiz list, the submit control on the email row does not react when the user answers questions. Whether every question is answered is only refreshed when that row is bound again. The submit state should update as soon as each option is clicked.

Right now `allAnswered` on `QuizAdapter` is recomputed only when the email row is bound. The doc comment says as much: it reflects answers as of that row's last bind, not live clicks on question rows. The option click handler swaps the selected background, calls `setBackgroundResource` on the count view, and stores `selectedRadio` so the next click can clear it. Nothing there tells the email row to rebind. So after the user answers the last question, submit probably stays disabled until that row scrolls off and back on.

The simplest fix reuses the existing recompute path. After recording the selection, I'll call `notifyItemChanged(questions.size)`. The email row probably sits right after the questions, so that is its position, and its bind already computes `allAnswered` and the submit state. Tracking answers in the click handler would copy that logic.

One cost is that every click rebinds the email row. I need to check that the rebind keeps whatever the user typed in the email field and doesn't steal focus. I'll also update the doc comment. A test should answer every question without scrolling and assert that submit turns enabled.